The per-factory job manager publishes task updates through ActivityUpdateStatus, but that status has no way to say which activity the update concerns or what data goes with it. Subscribers need both. They must stay internal and must not change the JSON that clients receive today.

Today ActivityUpdateStatus holds a job id, status, job function, plan and the last successful and errored event indexes. All of it is serialized through Jackson with the class's naming strategy. The supervisor is about to start a job manager for each tenant and factory, on that factory's Flowable engine. The job manager needs to attach to each published update the activity it came from and that activity's data. There is nowhere to put them.

I add two fields, activity and data, and mark both with @JsonIgnore. That keeps the wire format that existing clients parse exactly as it is. The alternative is a separate message type, but that would mean duplicating the publish path. By convention data is "" when there is none, though nothing initializes the field, so it starts out null. I make data public so the publisher can set it directly. activity stays private and probably needs an accessor; I still need to check whether the class gets its accessors from Lombok or writes them by hand. A test should serialize a status with both fields set and assert that neither key shows up in the JSON.